The bank-card/balance payment picker uses cryptic one-letter flag names for its selection state: which of balance, points or bank card is ticked, and whether points can be ticked at all. Reading the mutual-exclusion rules between balance and card means decoding these names every time. The sibling payment picker needs the same cleanup, and both screens should use the same vocabulary. I want these fields to have names that say what they track. Nothing a user sees should change: not the payment outcome, not any toast, and not any value handed back to the caller.

Today this activity tracks its selection state with `aflag`, `iflag`, `xflag` and `iflagFlag`. From how they are used, `aflag` is true while the balance checkbox is ticked and `xflag` is true while a bank card is chosen. The sibling picker's comments confirm this and also say that `iflag` marks points as selected and `iflagFlag` marks points as selectable. These booleans drive the real rules. Adding a card is refused with "暂不支持余额加银行卡的混合支付方式！" while the balance is ticked. Confirm goes down the balance path, clears the bundle and returns `selectedBal` with `balanFlag` "1". If neither is chosen it toasts "请选择支付方式！". `check()` sets `payServiceType` to "3" for balance and "4" for card.

The problem is only readability. Every branch that enforces "balance and card are not mixed" reads as `if (aflag) … if (xflag)`, so a reader has to remember which letter means which option. The card-list click handler shows this well. It flips `xflag` and then, if `aflag` is set, unticks `balance_cb` and clears `aflag`. The logic is simple, but the names hide it.

I'm renaming them to `balanceChecked`, `pointsChecked`, `cardChecked` and `pointsClickable`. The state looks like it could fold into a single payment-mode value, since balance and card exclude each other here. I'm not doing that. In the sibling activity, points combine with balance or card, and the exclusion logic is spread across listeners, `check()` and the adapter callback. Restructuring it would risk changing behaviour in a payment flow. A pure rename keeps every condition and assignment exactly as it is. It also lets this file and the sibling activity, which gets the same four names, read the same way. `sflag` stays as is, because its meaning is unclear from its uses and guessing a name would be worse than leaving it.

Edge cases are about scope, not logic. Only the private fields change. The bundle keys (`selectedBal`, `balanFlag`, `cardNo`, `payServiceType`) and the toast strings must stay untouched, because callers read those keys. `pointsChecked` and `pointsClickable` may have few or no uses in this file. I still rename their declarations so the vocabulary matches the sibling. I'll search the whole file for any remaining references to the old names, and the compiler will flag any I miss since the old fields no longer exist. I also need to keep the order of statements in the balance listener intact. It calls `adapter.setCheck(-1)`, then sets the balance flag, and only then clears the card selection maps if a card was chosen.

The sibling `PopupSelectorPayWayActivity` needs the same rename in the same change, including its comments. Its confirm path checks `"1".equalsIgnoreCase(acctypeStr) && cardChecked` and its points branch keys off `pointsChecked`, so both files end up describing the same concepts with the same words. Beyond that, the fields are private, so nothing outside these activities should need touching, though a quick project-wide search is cheap insurance.

For tests, the goal is to pin down that behaviour is identical. Ticking balance then confirming should return only `selectedBal` and `balanFlag` "1". Choosing a card should untick balance, and `check()` should then yield `payServiceType` "4". Ticking balance should clear the card selection, and `check()` should then yield "3". Once the balance is ticked, `check()` should fail with "余额不足，不能完成支付！" if the total exceeds the available balance. Confirming with nothing chosen should show the choose-a-method toast. Trying to add a card while balance is ticked should show the mixed-payment toast.